The navigation bar sets its left and right icon buttons through a TutorButton method name that probably no longer matches the button's current API, so the nav bar is likely to break the build. It should use the button's current icon-setting call, with icons behaving exactly as before.

In TutorNavBar, when a left icon is given, top_left_btn is shown and receives the icon through setDrawables(leftIcon, null). When rightIcon is non-null, top_right_txt is hidden, top_right_btn is shown, and it gets setDrawables(rightIcon, null). The button's drawable API now probably uses the singular setDrawable, so these two calls are stale. I will point both at setDrawable and keep the arguments as they are. I could instead add a setDrawables alias on TutorButton, but that would leave two names for the same thing. Every caller should move to one name.

Before I switch, I need to check that setDrawable takes the same parameters in the same order, and that the trailing null means the same thing it did before. Otherwise icons could end up in the wrong slot. I also need to search the project for any other setDrawables callers. A test should confirm two things: a nav bar built with both icons shows each button with its drawable, and a null icon still hides the matching button.